Across the codebase, the imports for ChatType and RtmActivityType sit at the top of each file's import block, ahead of the android and androidx imports, instead of in alphabetical order with the other com.zenlevo.mercury.model imports. The import blocks should be tidied so they are consistent and easier to review and merge.

In this rtc file the import block starts with com.zenlevo.mercury.model.ChatType and com.zenlevo.mercury.model.RtmActivityType, before androidx.lifecycle.map and the rest. Those two look like they were dropped in by a mechanical edit rather than placed by the IDE. They belong among the other model imports: ChatType between Chat and LocalNowPlayingInfo, and RtmActivityType between Role and RtmMessage. The other androidx lines near the top are not in strict order either (map comes before LiveData), and I am leaving that alone to keep the change narrow.

This is only a reorder. No import is added or dropped, so name resolution and behaviour stay the same, and the only check needed is that the module still compiles. The same misplaced imports appear in many chat, common, post and user files, so each one needs its lines moved into the matching model group. Some of those files have no neighbouring model group, so there the imports simply go at their alphabetical place among the surrounding lines.